The cross-promo library still has leftover boilerplate. It has redundant casts on findViewById results, temporaries that exist only to be returned, and a duplicate holder alias. This clutters the code and triggers lint warnings. The goal is the same behaviour with cleaner, warning-free code.

In KPCrossPromoController, the result of mRecyclerViewHolder.findViewById(R.id.moreappsholder) is cast to RecyclerView before being assigned to mRecyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and lint probably flags it. The same pattern appears in the list adapter and the dialog helper. The dialog helper even has a doubled findViewById on cross_ad_label wrapped in View casts, which can collapse to a single lookup. I'm removing the casts rather than suppressing the warning, because the inferred type gives the same compile-time check.

The inflate result cast to RelativeLayout stays. It is needed because inflate returns View and the holder's type must be known. Behaviour should not change, so no new test is needed. A build plus a quick look at the horizontal list and the exit dialogs should confirm the views still resolve to the right types.